When the script engine shuts down, database reload listeners that scripts registered stay registered with the broadcast manager, and the act-pax extensions from the last event remain in place. They should be cleared at shutdown so a later engine or event does not inherit stale callbacks or extensions.

The shutdown path in RhinoAsExecutor already clears the require cache and context, calls AsEvent.cleanShared(), and clears pending timeouts through TimeOutProvider. It does nothing about AsDatabase's static listeners map or AsActPax's static extensions. Both outlive the engine. The reload receivers in the map are still registered with LocalBroadcastManager, and they would try to run on event loops that are gone. The extensions belong to the last event. AsDatabase has only an instance method, removeAllEventListeners, which calls removeReloadListener for each id while it iterates over listeners.keySet(). That needs an instance, and removing entries during iteration is probably risky.

So I add static methods that shutdown can call. AsDatabase.removeAllListeners unregisters each receiver through the application's LocalBroadcastManager and then clears the map. The deprecated instance method delegates to it. AsActPax.clearExtensions empties the extensions collection. A test should register a listener and an extension, shut down, and check that both collections are empty and that a broadcast no longer reaches the receiver.